The ad statistics retry callback still uses the old names for the ad stat members and for the URL item package. InfoFlowAdStat and its neighbouring classes (the show-send task, the list scanner, the save task) now use a new naming scheme, so this callback is out of step with them and will probably not compile against them. It needs to follow the current names so the ad impression retry path builds and keeps working. Retry behaviour must not change: how many items are retried, when the retry quota is spent, and what gets reported.

The callback receives an allFailed flag and a list of failed items. If everything failed, it hands the failed items straight back to the ad stat object. On Wi-Fi it copies every stored URL item, clears the store, flags it as modified if it had anything, and retries all of them without spending quota. On any other connection it takes up to 5 stored items, but only while the retry quota is above zero. Once the quota is gone it reports "exception_ad_retry" with the store size. Because nothing was taken in that case, it ends up returning the failed items to the ad stat object. When there is a batch, it saves the store, appends the failed items, filters the batch, subtracts the batch size from the quota when quota applies, and sends the batch through the network helper with the retry callback.

The trouble is only naming. InfoFlowAdStat no longer uses urlStore, retryQuota, adNetwork.sendRequests or handleFailedItems, and its sibling classes no longer use the adstat package. The store's flag and its take method have new names too. This callback still uses all of the old ones. I'm moving the AdUrlItem import to the ad package. I'm switching to storage, dirty, pollItems, maxRetryCount and network.send. The hand-back of failed items goes through the static InfoFlowAdStat.mergeRetryItems, which takes the ad stat instance, because that is the form InfoFlowAdStat now offers. I'm not adding a second instance wrapper just to keep the old call shape, because that would reintroduce the mismatch.

The risky part is accidentally changing the flow during a rename. The Wi-Fi branch must still skip quota. The quota check and the quota decrement must use the same counter, which is now maxRetryCount. The quota-exhausted branch must still send nothing and fall through to the merge. The allFailed early return must come before any store access. Other callers of the old AdUrlStore and InfoFlowAdStat names across the package still need a search to confirm none were missed. The AdUrlItem import in the other stat files has already moved to the new package.

Tests should fix the behaviour, not the names. With allFailed set, the failed items reach the merge and nothing is sent. On Wi-Fi the store is drained, marked dirty, and the quota is unchanged. On a non-Wi-Fi connection with quota left, at most 5 stored items are taken, and the quota drops by the full batch size including the failed items. With the quota at zero, the exception is reported with the store count and the failed items are merged rather than sent.